The search result list adapter picks layouts and fills rows by comparing view types against bare integers: 0 for a title, 1 for an app-centre result, 2 for a divider, 3 for a web search entry. Nothing in those checks says what each number means. The only help is a comment that can drift out of date, and a mismatch with whoever sets the types would fail quietly. The adapter should refer to each row kind by a meaningful name shared with the search result data, as the home list is also doing. Behaviour must stay exactly the same.

Today onCreateViewHolder branches on viewType. A value of 0 inflates the title layout. Values 1 and 3 share the app row layout with an AppViewHolder. A value of 2 inflates the divider, and any other value throws. In binding, getItemViewType(position) is tested against 1 and 3 to decide between two things. For 1 the row shows the appInfo name, "来自应用中心" and an icon loaded with Glide. For 3 it shows the searchKey, a "搜索:" description and the Baidu drawable. These numbers are a contract with whoever builds AppSearchResult items, but that contract is written nowhere in code.

I plan to take the names from AppSearchResult itself: TYPE_TITLE, TYPE_LOCAL_APP, TYPE_DIVIDER and TYPE_BAIDU_SEARCH. The type belongs to that model, and whatever fills in its type should probably read the same constants. That is better than private constants in the adapter, which would only move the magic numbers somewhere else. An enum would force conversions in getItemViewType, since RecyclerView works in ints. The HomeAdapter is getting the same treatment with MixHomeData, so the two adapters stay consistent.

The constants must keep the values 0, 1, 2 and 3. Otherwise any code that still sets raw numbers would hit the throwing branch or show the wrong row. I still need to check where AppSearchResult items are built and switch those sites to the names as well. The comments that mention types 1 and 3 could now be reworded to use the names. A test should pin down each constant's value and check that every type maps to the expected holder class. It should also show that an unknown type still throws.